The area-quality-info getter core misbehaves under concurrency and leaks resources. Right after the singleton is built, the delayed-response thread's handler may not exist yet, so early delayed responses can fail. Registering the same getter as a shared listener from several threads at once can add it twice or corrupt the list. Each location-measurement result leaves a worker thread running indefinitely. The periodic timeout check can also treat a request as finished before any quality info has arrived. All of this should be fixed without changing the public behaviour callers rely on.

DelayedResponseThread creates its Handler inside run(), after Looper.prepare(). The AQIGetterCore constructor starts that thread and returns straight away. Nothing makes the constructing thread wait, so any code that posts to mHandler soon after construction can see null. I want the constructor to block until the handler is assigned. A one-shot CountDownLatch, counted down right after HandlerCompat.createAsync and awaited in the constructor after start(), fits this well. It is simpler than polling or a wait/notify pair on the thread object, and it also gives a proper happens-before edge for the mHandler write. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that rare case the handler may still be null, so I accept that edge.

mSharedNotifyList is a plain ArrayList. registerSharingAreaQualityInfoListener does contains() and then add() with no lock, so two threads registering the same getter can both pass the check and add it twice. That breaks the "at most once" rule stated in the comment, and concurrent adds can corrupt the list. Wrapping the list with Collections.synchronizedList makes single operations atomic, but the check-then-add still has to happen under one lock. I synchronize on the list object itself, because that is the monitor the wrapper uses. Other places that iterate or remove from mSharedNotifyList probably need the same synchronized block, since iteration over a synchronized list is not atomic. I still need to check those.

In the location result callback, a fresh executor is created for each result and a task is submitted to it, but the executor is never shut down, so each measurement leaves a thread behind. Calling shutdown() right after submitting is enough. It still lets the submitted task run, which resets mIsWaitingResponsePassive, and it lets the thread exit afterwards. I do not use shutdownNow, because that could interrupt the task.

The timeout runnable takes mRequestNotifyList's lock and, if checkRequestFinished() is true, cancels mScheduledFuture. When mAreaQualityInfo is still null, treating the requests as finished probably leads to notifying nothing or null and stopping the timer early. Adding a null check on mAreaQualityInfo in front of checkRequestFinished() keeps the periodic check running until there is real data. I need to confirm that the else branch handles the no-info case sensibly.

Tests should check the following. mHandler is non-null as soon as the instance exists. Registering one getter from many threads at once leaves exactly one entry. Repeated measurement results do not grow the live thread count, and the passive-waiting flag still gets reset. A timeout tick while mAreaQualityInfo is null does not cancel the scheduled future.